Every list presenter depends on a type called `AlbumsStore`, but what that dependency actually does is hand back an observable decorator that presenters call `.get().decorate(...)` on. For songs and artists this name misleads readers. The dependency should carry a name that matches its role, consistently across presenters and the DI wiring.

Right now `SongsPresenter` holds a field typed `AlbumsStore` and takes one in its constructor. The other presenters use it only through `get().decorate(...)` on an observable stream, so it is really a provider of an observable decorator. Nothing about it is album-specific. `AlbumsPresenter` already names its parameter `decoratorProvider`, which shows the intent. I'm renaming the type to `ObservableDecoratorProvider` rather than adding a new abstraction beside it, because behaviour doesn't change. Renaming one presenter at a time would leave the rest of the code naming a type that no longer exists, so it would not compile.

In `SongsPresenter` I swap the field and constructor types. I keep the field named `albumsStore` there for now, so any existing uses in the rest of the class still compile; that usage still needs a look. The other presenters, the DI factories and the module factory change in step with it. Since this is a pure rename, a compile and the existing presenter tests should be enough; no new behaviour needs pinning down.